Callers that hold a package summary have no way to tell whether the APK behind it is already purged. They also cannot tell whether reading that APK failed and left only its file name as the label. These are the same facts the install-state check already uses. Screens such as the APK task list need both, so they can show or skip entries correctly.

Today AppBundle carries the package name, a system flag and installTime, plus sourceDir. It has no way to record that reading the APK failed. A placeholder whose label is just the file name therefore looks like a real parse. Whether the file at sourceDir is purged is answered only by the native check that AppStoreHelper.getInstallState calls. Every caller wanting that answer for a bundle would have to repeat the call. I am adding a public parseFailed field that the APK reader can set. I am also adding isPurged(), which delegates to ZNativeCall.a2(sourceDir), the same check that getInstallState makes.

A null sourceDir must return false rather than reach native code. Equality stays on packageName alone. The APK reader, probably ApkInfoHelper.getApkInfo, still needs a look so that it sets the flag on failure. A test should pin down that a null sourceDir gives false and that parseFailed defaults to false.